The MVP contract view interfaces are named `View2` instead of the conventional `View`, in the shopping cart and in several other screens. The odd suffix is confusing. Rename them to `View` everywhere they are referenced, so the contracts read consistently and the code compiles.

The shopping cart item adapter holds a `ShoppingCartContract.View2` as its cart callback and takes one in its constructor. The suffix is unclear; nothing here points to a second view interface sitting beside it. So the rename is a name change only and needs no bridging type or alias. Keeping `View2` alongside a new `View` would only leave two names for one role, and it would invite mixed usage.

Renaming the interface in a contract breaks every implementor and holder in the same build. In this adapter I only swap the field type and the constructor parameter; the behaviour is unchanged. The other cart adapters, the edit-number dialog, the presenter's `BasePresenter` type argument, the model's `PresenterCallback` signatures and the activity all need the same rename. The chat, property, recharge, push-setting and search contracts need it as well. So do comments that mention `View2` by name. A successful compile is the main check. Beyond that, a test should confirm the cart screen still delivers check-state callbacks through the adapter.